The home module's view-id list in vu6 lacks the ids used by the S7 mission lesson item, so that item's view binding cannot resolve its views. Those ids need to be exposed so that the item inflates into its parent and every view it holds can be found.

Right now vu6 holds static int constants that mirror R.id entries for the home module's lesson and workbook bindings, such as coverIv, desc, descTv and dimOverlay. The S7 mission item needs further ids: the mission container, left and right containers, the subject icon, the new tag, the locked cover, the finished marker, the difficulty badge, sp_upper and textShortName. None of these are in vu6 yet, so the S7 binding probably has nothing to look them up by. I am adding each one as a constant pointing at its R.id, the same way the existing ids are done, instead of looking the ids up inline elsewhere. That keeps every id the home module uses in this one class.

The layout and the binding for the S7 item probably also change alongside this, and I still need to check that each new id really exists in that layout. A Robolectric test should inflate LessonAdapterMissionS7Binding into a FrameLayout. It should assert that the root is that parent, and that missionContainer is the direct parent of leftContainer, which pins down both the merge-style inflation and the nesting.